When an inset action's URL jump fails, the handler still reports it through the controller's older trace reporter. Those events should go through the controller's current trace context, so failed jumps are recorded and analysed alongside the rest of the layout's tracing.

Right now, on the failure path the handler reads `owner.insetUrl` and gets the controller from the weak `controllerRef`. If the controller is still there, it asks for `getTraceReporter()`. It then sends two things: a `url_jump` event tagged with the business name and `url_jump_fail`, and a custom `MTFlexboxUrlJump` entry carrying the URL. I want the same two signals to go through the trace object the controller now exposes, `getTrace()`. The failure should be recorded as a `url_jump` failure with the URL as its subject, and `MTFlexboxUrlJump` should be reported as an error with the URL. This is a swap of the reporting target only. It does not add another reporting path, so nothing is counted twice.

Both null guards stay in place: the weak reference may already be cleared, and the controller may have no trace. I should probably check whether the business name still reaches the report through the trace context itself, because it is no longer passed as an argument here. Other places that call `getTraceReporter()` may need the same update.

A test should use a stub trace and drive a failed jump. It should pin down exactly one failure report and one error report, both carrying the URL. It should also check that nothing is reported and nothing throws when the controller or its trace is null.